Several screens need small UI helpers that do not exist yet. Notes need one title prompt that can create a note, rename one, or make a copy of one under a new title, with the answer reaching the screen under the same request code. Rows in a document's access history need an icon that matches the kind of access. Watch categories (urgent, important, follow up, remember) need their icon, and other categories none. Lists with an alphabetical index bar need the bar to replace the scroll bar, with rows that stay clear of it. Without these helpers, each screen repeats the logic or leaves it out.

Today the UI helper class has dialogs and openers, such as the tracker opener. It has no shared prompt for a note's title, no way to turn an access type or a watch category into an icon, and no way to set up a list that carries an alphabetical index bar. I am adding four static helpers beside the existing ones. They build on what the class already seems to provide: nameDialog, isActivityAlive, showToastMessage, hideKeyboard and dpToPx.

For notes I want a single prompt that keys off the request type, not three separate dialogs. Code 538 creates, 542 renames and 543 duplicates. The hint follows the type: create_a_note, str_duplicate, or str_rename for anything else. The field starts with the note's current title, or is empty when there is no note. On submit, an empty trimmed title shows str_enter_title and keeps the dialog open. A rename to the same title just dismisses, with no request. With no network I show network_error and also keep the dialog open, so nothing the user typed is lost. Otherwise I dismiss, hide the keyboard and call RequestUtility.sendNoteCURD with the activity as listener, so the screen hears the answer under the same code. A create always sends a null id, even if a note object was passed in.

sendNoteCURD treats a null or empty id as a POST to notes.json and, unless the request is a 544 delete, any other id as a PUT. A duplicate would therefore become a PUT and overwrite the note instead of copying it. So that method also has to change: for 543 with an id, it POSTs to notes/{id}/duplicate.json. I also need to confirm that BaseActivity satisfies the listener type sendNoteCURD expects; it probably does, given how other requests are sent.

For access history I lowercase the type with Locale.US and match substrings rather than exact values, because the server's wording probably varies (deleted, renamed, new version, and so on). The order of checks is deliberate. Delete wins first. Then come edit, rename, update and version. Sharing is tested before link, so a type mentioning both gets the share icon. Anything unmatched, including null, falls back to recent_icon. Watch categories are compared case-insensitively against the localized strings, so they still match when the app is translated. An unknown category, a null category or a null context returns null, so the caller can hide the icon.

For the index bar I turn off the vertical scroll bar so it does not draw over the letters. I then raise the right padding to 24dp only when it is smaller than that, leaving any wider padding alone. I set clipToPadding to false so rows still scroll under the gutter, and invalidate. A null view is ignored.

Tests should pin down the note prompt's branches: an empty title, an unchanged rename, no network, and the id passed for create (null) versus rename or duplicate. They should also check that a duplicate reaches the duplicate endpoint as a POST. For the icon mappings, I would check the precedence cases (a string with both "share" and "link", and "version update") and the null fallbacks. For the index bar, I would check that existing right padding wider than 24dp is kept.